The market monitor floating window no longer builds against the reorganised shared code. The handler utility, the quote status and change events and the locale-changed event now live in different packages. The stare-change API, the foreground event, the stare notification payload and the permission observer have also renamed their members. The window should compile and behave exactly as before: load changes for watch-list and market targets, come back after the app returns to the foreground, react to pushed notifications, and release its listeners when torn down.

Today the window imports HandlerUtil, QuoteStatusEvent and ChangeEvent from their old packages, and LocaleChangedEvent from app.bus.event. When the target type is 4 (the watch list), it calls getGroupStareChanges with the type code, null and 1. Otherwise it calls getStareChanges with market type, type and type code. In the foreground handler it reads isForeground(). In onReceive(StareNotifyData) it reads getNotifyList(). On teardown it calls dispose() on permissionObserver. Those names no longer match the code the window depends on, so the file fails to compile.

I keep this to a rename at each call site and change no logic. The imports point to handler.HandlerUtil, event.QuoteStatusEvent, event.ChangeEvent and locale.LocaleChangedEvent. The two queries become queryOptionList and queryMonitorList with the same arguments in the same order, and the same callbacks. The foreground check becomes isAvailable(), the payload accessor getItems(), and the observer release cancel(). Neighbouring fragments and the settings screen are moving to the renamed stare-change methods (getSwitches, setSwitches) in the same way, so a compatibility shim would only leave two sets of names to maintain. I still need to confirm that isAvailable means "back in the foreground" and not something broader. Otherwise the window could reappear at the wrong time. I also need to confirm that cancel fully releases the observer the way dispose did.

The ordering should survive. The foreground flag is set before the delayed refresh, because tryShow returns early while it is false. A null or empty notification list should still return early. A test should check three things. Type 4 routes to the option-list query and other types to the monitor-list query. A foreground event makes the window showable again after the delay. Teardown unregisters the network and watch-list listeners and cancels the permission observer only when one exists.